The uncompressed-layout writers in BonusLevel and Level each repeat the literal 126 as the length of the first raw packet. The same magic number is copied across several near-identical blocks. That makes the format limit hard to understand and easy to get out of sync. Give the limit one shared, named definition. Output bytes must stay identical.

When a screen layout is written uncompressed, the current code emits 0xFE (254) as a header. It then copies the first 126 bytes of the layout, writes a second header of 0x80 OR'd with the remaining length, copies the rest, and ends with a zero terminator. The 126 appears as a bare literal in the copy length, the pointer advance, the header arithmetic and the source offset. This happens in BonusLevel's layout builder, in Level's ROM write path, and in several screen-data encoders in Level. Nothing ties these literals together, and a reader has to guess that 126 is the longest raw run a single packet can carry.

I'll replace every occurrence with a named constant for the maximum run length. It should be reachable from BonusLevel, probably inherited through Level. I'm not rewriting the blocks into a helper here. That is tempting, but the two destinations differ: plain arrays versus RomManager.StaticAccess calls. The constant's value must stay 126, so a test should check that the encoded bytes for a full-size layout match what the code produces now.